After filling in the address form, the registration just closes once the fields are valid, so the user never gets a quote. The valid address should lead on to the vehicle step, whose filled form is then quoted by the insurers.

Today QuoteData.onButtonClicked checks viewModel.isValidFields(), saves the user's info with saveInfoUser(), and then calls fragment.activity?.finish(). The address step is therefore the end of the flow. The quoting needs the vehicle (brand, sub-brand, model, version) and the plate, and none of that is collected. I'm keeping the validation and the save as they are. Instead of finishing the activity, the button hands off to the vehicle form through a static RegistroAutoFragment.show(fragment). That form runs in the same RegistroDataActivity and shares the activity-scoped QuotationViewModel2, so the saved data and any earlier choices carry over. A second activity would probably lose that shared state.

The vehicle fragment needs its injector entry in AppComponent2 so its viewModelFactory gets set. Going back from it should show the address form again, and pressing next again should keep the earlier choices. The class comment here also has to say it goes on to the vehicle form rather than closing. The test should stop asserting isFinishing. It should instead check that the button brings up the fragment tagged "RegistroAutoFragment" with its catalog spinners, then follow the flow through to the quoting screen.